In the main screen's item list, icons sometimes appear on the wrong row after scrolling. Recycled list rows receive images from earlier asynchronous loads meant for other items. Each row should end up showing only its own item's icon, even when loads finish out of order.

In the adapter's getView for MainFragment, the row's item_image ImageView is found on a possibly recycled convertView. AppContext.getImageLoader().loadImage is then called with item.icon and a SimpleImageLoadingListener. The listener's onLoadingComplete sets the drawable from buildIcon on that captured icon view whenever loadedImage is non-null. When the view is recycled for a different position, the earlier request can still complete later. It then overwrites the newer row's icon with a stale image.

I plan to record the expected URI on the view by calling icon.setTag(item.icon) before starting the load. Completion will apply the bitmap only if imageUri equals icon.getTag(). I'm choosing this over cancelling the earlier request because it needs nothing more from the loader API and is cheap.

One edge case needs a look: whether the loader hands back the same URI string it was given. If it normalizes the URI, the check would drop every image.

A test should scroll or rebind a row quickly, finish the loads out of order, and check that only the latest item's icon is shown.